The contest ranking overview shows the user's rank value as a raw float. A distance comes out like "43.4" with no unit, and a zero shows as "0.0". The leaderboard already formats these values properly, so the two screens disagree. Each row should show its value the way the leaderboard does: distances in the user's unit, times as minutes and seconds, and a per-member marker where that applies.

Today RankingRow prints the rank line as "${data.rankPosition}. (${data.rankValue ?: 0f})". That is just Kotlin's float toString, and it ignores the ranking's sort. A distance ranking therefore reads "(43.4)" instead of a value in miles or km. I could format here from the sort myself, but ud.RankingFormatter.formatRankValue is what the widget already uses for the same number. So I'll have the formatter mirror the leaderboard's formatValue and call it from the row with LocalContext.current, the value and the ranking.

That means the formatter has to change too. It should look up the ContestScoreType from the type's sort and prefix "ø " for per-person metrics. Driven time goes through formatPace, non-distance counts stay as a plain number with at most one decimal, and everything else uses formatShortDistance. A null value still has to mean 0, and an unknown or null sort falls through to the distance case. The widget's distance and next-placement strings change along with it, so ContestWidgetTest must now expect "0.0 " plus the miles unit. ContestTest should check that the overview shows the value followed by the miles unit and a closing parenthesis.